The button fields on the EKIP tools fragment binding have generic names like dataLoggerButton and fileManagerButton. These names don't fit the prefixed, screen-scoped naming the project is moving its view bindings to. Other bindings already use names such as btnExtendedWarrantyRegister and lblExtendedWarrantyDetail…. The EKIP tools buttons should follow the same convention, so that callers can see at a glance which screen and control a reference belongs to. Each button must still bind the same view and behave exactly as before.

FragmentEkipToolsBinding declares six public final MaterialButton fields: dataLoggerButton, dataViewerButton, diagnosticFirmwareButton, dianaPredictButton, fileManagerButton and reportViewButton. The private constructor assigns each one from a parameter of the same name. Nothing about this is broken. The problem is that these names carry no control-type prefix and no screen scope. Bindings elsewhere are being renamed to a btn/lbl/txt/sep plus screen-name scheme, for example btnCtaExtraAction and btnExtendedWarrantyRegister.

I'll rename only the six public button fields, to btnEkipToolsDatalogger, btnEkipToolsDataviewer, btnEkipToolsDiagnosticFirmware, btnEkipToolsDianaPredict, btnEkipToolsFileManager and btnEkipToolsReportView. The constructor parameters keep their old names and are simply assigned to the new fields. That matches how the other bindings are handled and keeps the parameter order, which bind() probably depends on, exactly as it is. I'm deliberately leaving toolsIcon, descriptionTextView and titleTextView alone. The other bindings also rename selectively, and I want to keep this change small.

Because these are public fields, every fragment or helper that reads binding.dataLoggerButton and the others has to switch to the new names. I still need to search the project for those call sites. Any layout-derived id lookups inside bind() should probably be checked too, so each parameter still receives the same view. A test should inflate or bind the layout and assert that each renamed field is non-null and points at the expected view id. It should also check that clicking each button still triggers the same action as before.